Several composables keep the measure policies for their columns and rows in locals typed as the concrete ColumnMeasurePolicy or RowMeasurePolicy. In some places the declared type does not even match what the factory is named for; one column policy, for example, is declared as RowMeasurePolicy. These locals should hold the general layout measure policy type, so that the code stays correct no matter which concrete policy a helper returns.

In SelectableCardContent, the column policy from ColumnLayoutHelper.columnMeasurePolicy is stored as ColumnMeasurePolicy. The row policy from RowLayoutHelper.rowMeasurePolicy is stored as RowMeasurePolicy. Nothing downstream uses anything specific to those classes. The value is only handed on with the key hash, the composition locals and the materialized modifier to build or reuse the layout node. So the concrete type only ties this file to what each helper happens to return. The same pattern shows up elsewhere in a way that cannot be right. In DsaInfoKt a column policy from RowLayoutHelper.measurePolicy is typed RowMeasurePolicy. In RiderTipComponents, column policies from that same helper are typed ColumnMeasurePolicy, and a row policy from BoxMeasurePolicyFactory is typed RowMeasurePolicy.

Adding casts, or choosing the "right" concrete class at each site, would keep that brittleness. Typing every one of these locals as androidx.compose.ui.layout.MeasurePolicy, the supertype, is the simplest fix and works whichever policy comes back. The import has to be present in each file. For SelectableCardContent, I still need to check that MeasurePolicy is imported there and that no later line calls a method found only on the concrete classes. A compile of the affected files is the main check. A UI test should confirm that the column padding, the row's vertical centering and its start arrangement still lay out the same.